When the level data in the local database is empty, the game parses the bundled XML and then reads the database again. If that read still finds nothing, it parses again and loops with no end, hanging or crashing the app. It should try the parse once and stop. The XML parser should also be closed when done.

Right now queryInfo loads the level list from the database. If rows come back, it fills gameModelList and sets levelTotal. Otherwise it calls initXML. initXML parses the bundled XML, catching the IOException and printing it, and then calls queryInfo to read the data back. If the parse stores nothing, because of an empty or broken file, a swallowed exception, or a write that fails, the two methods recurse until the stack overflows. The parser is also never closed.

I want the smallest fix, one that leaves the two methods where they are. So I mean to keep a readingBack field that initXML sets around its call to queryInfo, and have queryInfo skip initXML while the flag is set. An empty table after parsing then leaves the list empty. levelTotal keeps its default of 49, which probably still needs a look. I'll close the parser before the read-back. I need to check that the parser type has a close method and what other code it touches. A test should fill the table from an XML file that yields no rows and check that queryInfo returns once without recursing.